Pulling to refresh on the read-note screen resets the page, but the list shown afterward does not reflect the refresh. Old items stay on screen, or new results never appear. Refreshing should empty the note list the user sees and then repopulate it from page one.

Right now, when onLoadMoreListeners gets a refresh, it calls resetStartPage() on the view model and then assigns a brand-new ObservableArrayList to mViewModel.contentItemListAll. Anything that already holds the old list keeps pointing at it. That is probably the layout binding or the adapter, and maybe the code that appends fetched items. So the list on screen is never emptied, and depending on which reference the loader appends to, the refreshed data may land in a list nobody displays. Swapping the reference also sends no change notification to observers.

I'll clear the existing list in place instead, and fix the comment to match. That keeps one list instance for the life of the view model, so bindings stay attached and observers hear about the removal. With the new ObservableArrayList gone, its import becomes unused, so I'll remove it too. A test should confirm three things: the list instance is the same before and after a refresh, it is empty right after the refresh, and a later load-more still appends to it.